When a ticket status update succeeds but the bean list that comes back is null or empty, the stage screen crashes. This happens because it always reaches for the first bean to decide whether to take a photo. In that case the success count should still update, photo capture should be skipped, and the screen should return to its normal state instead of crashing.

In both success callbacks of TicketStagePresenter, the code updates the view count with the result message, or with successMsg if that is empty. It then reads beanList.get(0) unconditionally. Only after that does it check whether the switch button is checked or forcePhoto is set, and if so it takes a picture of that bean. If the server reports success but beanList is null or has no entries, the get call throws and the flow dies before resetState runs. I'm probably dealing with a backend that sometimes returns success with no payload.

I'll make the bean lookup tolerant, yielding null when beanList is null or empty, and fold a non-null check into the photo condition. A missing bean then falls through to the existing else branch, which calls resetState. I prefer this to an early return because that branch already handles cleanup. The count update still happens first either way. Both callbacks have the same pattern, so both get the same fix. Tests should cover success with a null list, success with an empty list, and success with an empty list and forcePhoto set. In those cases there should be no crash, no takePicture call, and the state should be reset. A non-empty list with the switch on should still photograph the first bean.